In GameActivity's dialog builders, the local Typeface variable is named `TypeFace`. The name is capitalised like a class and nearly matches the `Typeface` type, so it reads as confusing. I want it to have a plain lower-case name that says what it holds. The same kind of clean-up is wanted for other misleading local names across the activities. Behaviour must stay exactly the same. The goal is readability.

In showCustomDialog and in the help dialog method, GameActivity loads a font from assets: "fonts/PTSans.ttf" in the first and "fonts/PTSansBold.ttf" in the second. It stores the font in a local called `TypeFace` and applies it to titleTextView. The name looks like a type and nearly collides with `Typeface`, which makes the lines hard to scan. I'll rename it to `font` in both places. That matches the name HintActivity's showInfoDialog already uses, and it says what the value is. I'm not pulling the font loading into a shared helper. That would be a structural change, and the point here is only naming.

The rename is local to each method, so nothing outside them refers to these variables and both uses in each method have to change together. The font files, the target views and the text setting stay exactly as they are. The related renames in MainMenuActivity, HintActivity and AboutElementActivity follow the same idea. No new test is needed: the code should compile, and the dialog titles should still show the same PTSans fonts as before.